The presenter injector setters have names that do not match the fields they fill. injectHelper stores into permissions, and the inventory list injectors have the same kind of mismatch. Each setter should be named after its target field, so factories read clearly and stay easy to check.

In LoginPresenterFactory, both get() and createPresenter() build a LoginPresenter and then call LoginPresenterInjector.injectHelper, which simply assigns instance.permissions. "Helper" tells a reader nothing about which field is set. The inventory list injector is worse: injectFilterItems writes cachedItems and injectPickerAdapter writes cacheAdapter. I want each setter named after its field, so injectHelper becomes injectPermissions here. I am renaming rather than adding aliases, because keeping the old names alongside would leave the same confusion in place. Behaviour stays identical: same assignment, same order of injection, null still accepted.

Both call sites in this factory have to change together with the injector declaration, or the build breaks. The inventory factory, its injector and any Javadoc that mentions the old names also change. I still need to search the project for other callers of the old setter names. A test should check that a presenter built by either factory method has permissions and errorHandler set from its providers.